When the language selection screen resumes, it never scrolls to the language that is currently selected. The job reads the selected index and then finishes without doing anything. Now that lazy lists lay out only part of their items, a selection further down the list can sit off-screen. Users should see their selected language when they come back to the screen. If nothing is selected, the list should stay where it is.

LanguageListScrollJob.invokeSuspend reads $selectedIndex into a local and returns F6.A_2.a. Nothing is ever done with the value. The class doc explains why: the renderer composes every item of a lazy list and lays nothing out, so there is never a position to move to. That premise no longer holds, so the job needs to call $listState.scrollToItem with the index, passing itself as the continuation. I'm updating the doc comment and the inline comment to describe the real behaviour.

The one edge case is -1, which means no selection. I guard with index >= 0 and skip the scroll entirely, rather than clamping -1 to 0, because with no selection the list should stay where it is. DashboardScrollJob gets the matching change, but it calls scrollToItem on its index without a guard and drops its old non-negative check. Its semantics treat no selection as the first category.

Tests should cover two cases. A valid index should end with the list state scrolled to that item. An index of -1 should leave the scroll position unchanged and not throw.